The pause dialog, home screen and level code store state in fields whose names describe something else. The sound-effects switch is saved in a "vibration" flag. The music switch is saved in a "hard mode" flag. The level being played sits in a "best stage" value. The countdown timer is called a "time scale". Because of this, retry and pass reports look as if they send the wrong level, and it is easy to wire a setting to the wrong flag. Each piece of state should carry a name that matches what it holds, with no change in behaviour for players.

Right now the pause dialog reads and flips SaveManager.getGameData().isVibrationOn to drive the sound-effects toggle and soundOffIcon. It uses isHardMode for the music toggle and musicOffIcon. Its retry() reports GameState.bestStage to AdManager.reportRetryLevel. The logic itself is sound. HomeScreen.enterLevel overwrites bestStage with the chosen order, so it really is the current level and not a best result. The problem is only that the names lie. Anyone reading retry() would suspect a bug, and anyone adding a real vibration or difficulty setting would collide with flags that already mean sound and music.

I'll rename rather than add new fields next to the old ones. The existing fields already carry exactly the right data. Parallel fields would have to be kept in sync and would probably drift. The new names are isSoundOn, isMusicOn and currentLevel. In GameState, timeScale becomes timeLeft, since it is the remaining seconds counted down by the HUD. gemStock becomes lifeStock, because it buys respawns. musicOn becomes firstHomeVisit, because HomeScreen uses it as a one-shot for the first interstitial. Every reader has to follow: HomeScreen, LevelLayer, GameOverDialog and the tests.

The edge case I need to check is persistence. If the save format serializes game-data fields by name, existing players could lose their sound and music choices, or their star records keyed by level, after the rename. I need to look at how SaveManager writes and reads these before settling on the names. The tests should pin down three things. The sound and music toggles still persist across a save reset. The timer and player stay frozen while paused. Retry keeps the level number, still 3 in the existing case.